Two problems with push. First, the app remembers only the push channel id after binding. Messages and feedback it sends to the server arrive without the push app id, so the backend cannot address pushes properly. The app should keep the app id from binding and make it available to those requests. Second, tapping a chat notification can open the wrong shop. If an earlier notification for one shop was never tapped, a later notification for a different shop still opens the first shop's chat. Tapping should open the shop in the notification that was tapped.

In the bind callback, on success, the receiver resets mNewNum and stores channelId under "channel_id" in the "Setting" preferences, then marks the app as bound. The appid passed to the same callback is thrown away. I will store it next to the channel id in the same way, as appid + "". This matches how channel_id is kept, including the quirk that a null value becomes the text "null". The requests for chat messages and feedback probably need to read "app_id" from those preferences. I still need to check them and make sure they send it. The tests should check that the stored value is all digits and that it equals the app_id the server recorded, for both a chat message and a feedback row.

For notifications, a single new message builds a PendingIntent with request code 0 to ChatActivity, carrying the shop in a "bundle" extra. Several messages use request code 1 to NewsActivity. Both use only FLAG_ONE_SHOT. Because of that, if an untapped PendingIntent with the same code and an equal intent already exists, Android reuses it with its old extras. That is why the stale shop opens. I could give each shop its own request code, but that leaves old notifications pointing at an outdated target. Adding FLAG_UPDATE_CURRENT instead replaces the extras on the existing one and keeps both the two-code scheme and one-shot behaviour. A test should post a notification for one shop, leave it untapped, post one for another shop, fire the second notification's contentIntent, and check that ChatActivity's title shows the second shop.